The lazy-list builders in the almanac screens still use an opaque scope type, `u.f_2`, with the methods `a` and `b`. That makes the calendar month list hard to read and hard to change safely. The code should use the real Compose lazy-list scope and item APIs instead.

Today the `kind == 0` branch of `MultiModeLambda.invoke` casts its argument to `u.f_2`. It reads `stateHolder` as the month list and builds a key selector and an item-content lambda. It then calls `listScope.b(index, itemKey, itemType, itemContent)`. From the comment, the count passed in is the list size, so an empty month list adds no items. The name `u.f_2` and the method `b` say nothing about intent. Sibling builders such as `ToolbarContent`, `ReminderDialogContent` and `SearchResultsContent` are moving to `LazyListIntervalContent` together with `LazyListScope.item` and `items`. This branch should match them so nothing still depends on `u.f_2`.

I will cast to `LazyListIntervalContent` and call `items` with the same four arguments in the same order. Behaviour stays the same, including the count and the empty-list case. The other `kind` branches and the remaining `u.f_2` users probably need a look. A test should check that the month list yields exactly one item per month, and that an empty list yields none.